The activity result callback and nearby UI listeners use meaningless local names such as obj, i, bool, textView2, booleanValue, pass and imageView. Readers have to trace each cast or assignment to learn what a value holds. Give these locals descriptive names so the permission-result and password-toggle logic reads plainly. Behaviour must not change.

In ActivityResultHandler.onActivityResult the parameter is called obj. Each branch casts it, to ActivityResult for kind 0 and to Boolean otherwise. Each branch also copies MainActivity.DEFAULT_INT into a local i that nothing reads. In the Boolean branch the flag is named bool, although it is the granted or denied answer. Only an explicit FALSE shows the "Permissão de notificação negada" toast, and a null result shows nothing. The names hide this. I'll rename the parameter to output, the Boolean to granted and the unused int to defaultInt. I keep that int in place rather than deleting it, because reading DEFAULT_INT may have a side effect I haven't checked.

The same style appears in ClickDispatcher, SettingsFragment and EyeToggleListener, so I'll rename there too. In EyeToggleListener, booleanValue becomes hidden and textView2 becomes passwordInput. The check stays exactly 129, and the flip between 145 and 129 is unchanged. These are pure local renames, so no test should need to change. The existing behaviour checks are what should confirm it: FALSE shows the toast, null stays silent, and the password toggle flips.